The transition function objects currently hold the state machine builder as an opaque `StateMachine.b_2.a_2` type and call its transitions through an unclear `e(...)` method. They should use the library's real, readable builder types and its normal transition API instead. That keeps these classes understandable and lets them compile against the public API.

`ForTransitionFunction` currently holds `machine` as `StateMachine.b_2.a_2`, with no type arguments and an unclear name. It builds its result by calling `machine.e(state, Transitions.State.Done, Transitions.Action.DoFor(event.value()))`. What `e` means is unclear from its name. Judging from its arguments and return type, it is probably the state-definition builder's `transitionTo`. I want the field typed as `StateMachine.GraphBuilder<Transitions.State, Transitions.CaptureEvent, Transitions.Action>.StateDefinitionBuilder<Transitions.State.IfStateInt>`. That matches the `Function2` signature, which takes `IfStateInt` and `FailureEvent`.

`transitionTo` is an extension on the state inside the builder's scope, so I call it through `with(machine) { state.transitionTo(...) }`. I don't call a method on `machine` directly. The target stays `Done` and the action stays `DoFor(event.value())`, so behaviour should not change. The sibling classes need the same treatment, each with its own state type parameter: `TransitionLambda1`–`4`, `CharTransitionFunction`, `StateTransitionBuilder` and `ExitTransitionBuilder`. Whoever constructs these classes probably still needs a look to confirm it passes a builder of the matching type. A test should pin that an `IfStateInt` with a `FailureEvent` still yields `TransitionTo(Done, DoFor(value))`.